The camera info screen has two private methods whose names do not match what they do. The one run by the save button is called initTitleBar, and the one run by the delete button is called createPhotoFile. This misleads anyone reading or maintaining the screen. Give both methods names that describe their real behaviour, with no change in behaviour.

Right now the click handler sends R.id.btn_save to initTitleBar. That method reads and trims et_camera_name, shows empty_device_name if the result is empty, and otherwise saves the alarm preference or sends a changed name to the server, following its doc comment. R.id.btn_delete goes to createPhotoFile, which only opens a message dialog asking for delete confirmation via confirm_delete_notice. The doc comments already describe saving and deleting, so the names are simply wrong. I'm renaming them to saveCameraInfo and confirmDeleteCamera. The second name makes clear that the method asks first rather than deleting right away, since the real delete waits for the dialog and then a TypeEvent in onEvent.

Both methods are private, so apart from the two call sites in the click switch, the only other callers can be in this same class. A search will confirm there are none before I rename. The bodies stay untouched. A quick check that tapping save and delete still behave as they did is enough.